The passenger details screen has several faults. Any resume, even returning from the background, reloads the passengers and jumps back to the first one, so partly entered data is lost. A leftover empty passenger list from the bus is still treated as saved data. The passport expiry date is never stored on the passenger. Clearing the form does not actually tick Male. Unparseable birth or expiry dates pass validation. The six-month passport check counts back from departure instead of forward. These should all behave correctly so bookings carry valid, complete passenger data.

Right now `onResume` calls `initializeControls`, `initializeEvents` and `populatePassengersList` before `super.onResume()`. The comment there admits that `onResume` runs after `onCreate`, so a first start initialises twice, and every resume resets `passengerIndex` to 0. That means a trip to the background, or anything else that pauses the activity, throws the user back to the first passenger and reloads from the bus. The reload is only wanted when the user comes back from the confirmation screen. So I'll reduce `onResume` to just the super call and move the three calls into `onActivityResult`, after `super.onActivityResult`. One thing I still need to check is that the confirmation screen is started with `startActivityForResult`. If it isn't, this callback never fires and the reload silently stops happening. The comment in `populatePassengersList` that mentions repeated calls from `onResume` needs rewording to match.

Inside `populatePassengersList`, the restore branch only checks that `getPassengerList()` is non-null. An empty list left on the bus still gets assigned, and `populatePassengerDetail(0)` is called on it. That probably indexes past the end, and it also flips the button to Save even though there is nothing to edit. I'll require the list to be non-empty as well, so an empty list falls through to the fresh-entry path.

When a passenger is built from the form, the fields copied over include DOB, NRC and email, but not the passport expiry. That value is lost even though validation checks it. I'll set it from `mPassportExpDate` when `mIdTypePassport` is checked, and to an empty string otherwise. That way an NRC holder never carries a stale expiry from a previous edit.

Clearing the form calls `rbMale.setSelected(true)`. That only changes the view's selected state, not the radio group's checked state, so the gender choice from the previous passenger stays ticked. `setChecked(true)` is what is meant.

In validation, the child-age, infant-age and passport-expiry blocks each catch `ParseException`, print the stack trace and carry on. A malformed date therefore passes as if it were valid. I'll make each catch set an error on the relevant field and return false. For the DOB blocks I'm reusing the existing child and infant age strings, and for passport I'm reusing `reg_error_passport_exp_date_grater`. A dedicated "invalid date" message might read better, but reusing the existing resources keeps this free of any string changes.

The calculation in `checkPassportExpDate` is `Days.daysBetween(fromDate.minusMonths(6), toDate)` with `>= 0`. That only demands expiry on or after six months before departure, which lets through passports that expire well before travel. The rule is six months of validity beyond departure, so it becomes `plusMonths(6)`, and the Javadoc is corrected to say "after". The boundary stays inclusive: expiry exactly six months after departure gives 0 days and passes, and one day earlier fails.

Tests should cover several things. `checkPassportExpDate` should be checked on exactly six months after departure, one day before that, and a date between departure and six months, which now fails. A saved passport-holder passenger should have its expiry set, and an NRC holder should have it empty. An empty bus list should not trigger the restore. Clearing the form should leave Male checked. Garbage text in the DOB or expiry field should make validation return false.